HeartEmitter still refers to LandscapeStage and casts spawned hearts to Sprite. Those names have been renamed across the codebase to YoStage and TextureDisplayObject. The file needs to follow the rename so it compiles with the rest of the project, and heart spawning has to work exactly as it does now.

In spawnHeart, HeartEmitter gets the stage singleton through LandscapeStage.getInstance(). It takes the sprite tree from textureRepo.landscapeShareTask and casts the "Heart" display object to Sprite before setting its pivot and scale. Other files, including PumpkinActor2, SparkleEmitter, IdeaBulbHint and AntennaButton, now use YoStage and TextureDisplayObject in the same spots. This file will probably stop compiling once the old names are gone, so its imports and the cast need to change the same way.

I'm doing a straight rename and not adding an alias or a wrapper. The other call sites all swap the names directly, and the members used here look unchanged: getInstance, textureRepo, spriteTree, width, pivotX and scaleX. The cast can still fail if the tree returns some other type for "Heart". That risk is the same as today, just under the new name. No test should need to change. A smoke test that spawns a heart and checks its pivot and scale would confirm that nothing else shifted.